Click throttling is wired up through several differently named helpers across screens: `clicks.ViewClicks`, `rx.ViewClicks`, `viewclick.ViewClicks`, `viewclicks.RxViewClicks`. The default-window call also goes by several names. Screens should use one click helper with consistent method names, so the code is easier to read and maintain.

This activity imports `ViewClicks` from `clicks` and calls `throttleFirst()` with no arguments on the title text and the bottom layout. It imports the `hide`/`show` extensions from `viewext`. Other screens do the same thing through different packages. Login uses `rx.ViewClicks`, the header views use `viewclick.ViewClicks.clicks` with `onResult`, and the detection and push screens use `RxViewClicks`. The update-user dialog calls `throttle()` for the default window. I am settling on a single `viewclicks.ViewClicks` and on `throttled()` for the default window. Explicit windows stay as `throttleFirst(n, unit)` followed by `subscribe`. I prefer this to keeping several aliases because the aliases are what caused the drift.

For this file, the work is swapping the import and the two calls, and pointing `hide`/`show` at `visibility`. The default window length of `throttled()` still needs checking against the old no-argument `throttleFirst()`, so a test should confirm that a second tap inside that window does not call `finish()` twice. The other affected screens, including the dialog that moves to rxbinding4's `clicks()`, need the matching changes.